In SSLORBSocketFactory, the code that pulls the TLS/SSL security component out of the IOR keeps the IIOP profile template in a local variable called `temp`. That name reads like a throwaway temporary and hides what the object is. Rename it so the method is easier to follow, with no change in behaviour.

The method casts the IOR profile's tagged profile template to IIOPProfileTemplate and stores it in `temp`. It uses `temp` three times: to get the primary address, to look up TAG_CSI_SEC_MECH_LIST components, and, when that lookup returns no components, to look up TAG_SSL_SEC_TRANS, at which point it sets useTLS to false. Someone reading the method has to track back to the cast to learn what `temp` is. I'm renaming it to `template`, which is still a legal Java identifier and matches the type.

This is a rename of one local and nothing else. The cast, both getIOPComponents calls, the fallback when comps.length is 0, and the useTLS flag stay exactly as they are. All three uses have to change together, or the method will not compile. I should check that no other variable called `template` is already in scope in this method. No new test is needed, since behaviour does not change. The existing tests for choosing TLS or SSL should still pass.